The message factory methods in MessageRepository look up server messages by bare numeric codes (1861, 1775, 3409). Nobody reading the code can tell which message each number means, and a mistyped number would fail quietly. The lookups should refer to the messages by meaningful names so intent is clear and mismatches are easier to spot. Behaviour must not change.

Today schemaNotExist (both overloads), schemaMDNotExist and businessObjectIsRequired each call getMessage with a literal integer. The Javadoc on schemaNotExist has to explain that both variants return 1861, which shows the number alone says nothing. MessageRepository extends StandardMessages, and the parent looks like the natural home for named message-number constants. So I'll define names for these three codes: schema does not exist, schema MD field does not exist, and business object code is required. Then I'll reference them from the subclass without qualification. I'll leave the parameter building, the empty MessageParameters in businessObjectIsRequired, and the getInstance calls exactly as they are.

The constants must carry the same values as the literals (1861, 1775, 3409). Otherwise the user sees different message text. I still need to check whether StandardMessages, or the project's message catalog, already declares these names, and add them where that's appropriate. A test should confirm that each factory method still produces a ServerMessage with the same message number as before. That covers both schemaNotExist overloads, which must still map to the same number.